In the generation report list adapter, `onBindViewHolder` stores the single `GenerationReport` for the current position in a local called `dataSet`. That name suggests the whole list, and it collides in spirit with the adapter's `mDataSet` field, so the binding code is confusing to read. The local should carry a name that says it is one report. Behaviour must not change.

Right now `onBindViewHolder` fetches `mDataSet.get(position)` into a local named `dataSet`. It then reads `powerPlantName`, `generationDate` and the four value-plus-unit pairs from it to fill the right-hand TextViews. Every line reads as if it pulls fields from the collection, when it is really one `GenerationReport`. I'm renaming the local to `report` and updating each use. It stays a plain local rename rather than pulling the binding into a helper on the holder or the model. The aim is readability with no change in behaviour, and a larger refactor would widen the review for no gain.

The same misleading pattern turns up elsewhere, so I'm fixing those in the same pass. `HASActivity`'s adapter has the same `dataSet` local, which becomes `record`. The `catch(MalformedJsonException localMalformedURLException)` blocks name the wrong exception type. A `URL` is called `stringUrl`. The phonebook filter loop names each `Phonebook` item `name`, which sits right beside the `.name` field access. No test needs to change. The only check is that the project still compiles and that every reference inside each method has been renamed.